The statistics helper stores its preferences in a shared file using world-readable mode, a mode Android has deprecated and that newer Android versions reject with an exception, so preference reads and writes can fail there. Separately, the Wi-Fi check remembers the first network type it sees for the life of the process, so later calls report stale connectivity after the device switches between Wi-Fi and mobile data. The preferences should be private to the app and work on current Android versions. The Wi-Fi check should reflect the current connection every time it is called.

Every preference accessor here opens the KEY file with Context.MODE_WORLD_READABLE. That covers putPref, getPref, getPrefSet and getPrefDefaultZero, plus the inline editor that removes "businessNumSet". The mode is deprecated, and recent Android versions throw when it is passed to getSharedPreferences. I am switching all five call sites to Context.MODE_PRIVATE so they agree on one mode for the same file. Existing stored values should still be readable, because the file name stays the same. Whether anything outside this app expected to read the file still needs a look, though nothing in this class suggests it.

isWifiConnected relies on a private static networkType that starts at -2. The first call sees -2, queries ConnectivityManager and overwrites the field. After that the guard never passes again, so the answer is frozen at whatever the network was on the first call. I could keep the cache and reset it from a connectivity broadcast, but that adds a receiver and lifecycle wiring for a cheap system call. Instead I am moving networkType into the method as a local initialised to -2. The existing guard then always runs the lookup, the fallback of -1 when no active network is found still applies, and the final comparison against TYPE_WIFI stays as it is. I need to confirm nothing else in the class reads the static field before deleting it.

This sits alongside similar tidy-ups elsewhere, such as closing the gzip stream and cursors, which don't affect this file. For tests, I want to check that writing a value with putPref and reading it back with getPref works on a recent API level. I also want to check that isWifiConnected returns true and then false across a simulated change from Wi-Fi to mobile within the same process.